The game canvas class is hard to read and maintain because it is full of noise: casts to types the values already have, locals that are declared and never used or only alias a field, a clock read whose result is thrown away, trailing bare returns, and the draw anchor rebuilt as a local on every frame. I want this class tidied so that each method says only what it does. Gameplay, input handling, timing and what is drawn on screen must stay exactly as they are today, because this is only a readability cleanup.

Most of the clutter here carries no meaning. The End Turn handler and the level-loading branch of paint cast GarnoRixMidlet.cursor to Cursor before touching tickRate. dispatchEvent, drawScene and the tick case in run copy rootLayer.children into a local Vector and then cast each element to Layer. drawScene sets up a `body` variable that is always 0, keeps `layerPosX` and `layerPosY` as extra names for the root size, and builds `starty` from Graphics.TOP | Graphics.LEFT on every call. dispatchEvent and run also declare `obj`, `handleOut` and `maxCount`, which are either unused or only an extra step before a cast. The startup path calls System.currentTimeMillis() and drops the result. keyRepeated, drawScene and run end with bare returns that do nothing.

I do not want to touch behaviour at all, so every edit has to be a plain substitution. The casts only compile without change if the cursor field is already typed as Cursor and the children vector already yields Layer. The change is confined to this class, so I expect both of those to hold. I still need to look at both declarations to confirm, because a missing cast would turn into a compile error. The same applies to the anchor. I will pass the class's `anchorFlags` field at the four drawImage calls in place of `starty`. Before doing that I need to check that the field is set to TOP | LEFT, because a different anchor would shift every sprite on screen.

A few edits need more care than a rename. The screen-6 transition writes GarnoRixMidlet.canvas.savedState. I am switching that to plain savedState, which is only equivalent if the midlet's canvas reference is this instance. It almost certainly is, but I will confirm it. In drawScene the fill rectangle reads its size through `rootSize`, which already aliases rootLayer.size, so it covers the same area. I will move the per-child position locals into the intersects block. They were reassigned before any use there anyway, and the mirrored blit reads them the same way. The `(long)` cast on pendingSignal goes, because widening to the delay parameter already happens implicitly.

There are two other options that the code itself seems to invite. One is to also rework the mirrored-tile loop, where `y` starts at 1 - bufferWidth and each column x ends up drawing image column bufferWidth - 1 - x. The other is to replace the empty busy-wait on GarnoRixMidlet.ready. Both would change timing or rendering, and neither is part of a tidy-up, so I am leaving both loops exactly as they are. The catch in run also stays the same: it still prints the stack trace and does not reschedule. Only the redundant returns around it go.

The edge cases all come down to ordering and identity staying the same. dispatchEvent still reads the child count once before its loop, while drawScene and the tick loop still re-read size() on each pass, so layers added during iteration behave as before. The End Turn guard still checks tickRate == 0 and then messageTimer == 0. The pending delay is still applied once and then cleared.

For verification, a build is the first check, since the removed casts make the compiler confirm the field types. After that I would run a test that draws a scene with one normal child and one mirrored child into an offscreen image and compares the pixels with output captured from the current code. I would also pin down that End Turn does nothing while tickRate is non-zero, and that the screen-6 transition leaves savedState at 0 on this canvas.